The focus ring's constant state still relies on a focus-ring drawable from the Material library and on an unclearly named constant from it for its default state set. Its shape field also cannot hold every kind of shape the copy logic is meant to copy. The state should work with the app's own focus ring drawable and its default state set, and should accept either kind of shape model.

Right now FocusRingState imports com.google.android.material.focus.FocusRingDrawable and starts stateSet at that class's Y1. The app's own FocusRingDrawable lives in the same package, so the import points the state at the wrong drawable. That drawable exposes DEFAULT_STATE_SET, an empty array meaning "no state". I will drop the import and use that constant instead. The initial value must stay non-null because the drawable's isFocused loops over stateSet. I will also fix the constructor comment that lists the defaults.

The shapeModel field is typed ShapeSpec, but a shape model can be a StateDrawable, a ShapeModelDrawable, or null. ShapeModelDrawable is a standalone final class whose only supertype is Object, so a ShapeSpec field cannot hold it. I could give both classes a shared interface, but that would touch unrelated types just for this field. Typing the field and the copy constructor's local as Object is the smaller fix, with a doc comment naming the allowed kinds. The copy constructor already uses instanceof checks and rebuilds through toBuilder().build(), so it still needs a look to make sure the ShapeModelDrawable branch is there and that null passes through. Other code that reads shapeModel as a ShapeSpec will probably need casts.

Tests should pin that new FocusRingState(null) has a null shapeModel and stateSet equal to FocusRingDrawable.DEFAULT_STATE_SET. They should also check that copying a state holding either shape kind produces a different instance of the same kind.